The app compiles against a Bouncy Castle build that is repackaged under the `org.bcl` namespace, and it asks for a JCA provider named "BCL". We want to switch to the standard Bouncy Castle library, which uses the `org.bouncycastle` packages and registers itself as provider "BC". Until every source file is moved over, the build cannot drop the repackaged artifact. The PKCS#12 exporter is one of those files. Its behaviour must stay exactly the same: it should still write the certificate, private key, proxy certificates and extra settings as PKCS#12.

The exporter imports its ASN.1 types, the DESede engine, the CBC mode and the PKCS#12 builder and encryptor classes from `org.bcl.*`. Other classes are moving to `org.bouncycastle.*` at the same time, among them the PKCS#12 and PKCS#7 importers, the certificate utilities and the test support. In those classes the provider lookups also change from "BCL" to "BC". If this file stays on `org.bcl` after the dependency is swapped, it will not compile. If both libraries stay on the classpath, the app ends up mixing two copies of the same types. So this file has to move together with the rest.

The fix is a one-for-one package rename of each imported class: `ASN1Encodable`, `DERBoolean`, `DERObjectIdentifier`, `DEROctetString`, `DERUTF8String`, `PKCSObjectIdentifiers`, `SafeBag`, `DESedeEngine`, `CBCBlockCipher`, `OutputEncryptor`, and the `PKCS12PfxPdu`, `PKCS12PfxPduBuilder`, `PKCS12SafeBag`, `PKCSException`, `BcPKCS12MacCalculatorBuilder`, `BcPKCS12PBEOutputEncryptorBuilder` and `JcaPKCS12SafeBagBuilder` classes. I am not rewriting the export logic. `DERObjectIdentifier` and `DERBoolean` may be deprecated in newer upstream releases, and replacing them with the `ASN1` equivalents is a separate cleanup. Doing it here would make this change more than a namespace swap.

What I still need to check: the body of this class may look up a provider by name or otherwise mention "BCL", and any such use must become "BC" to match the importers. The chosen upstream version must still provide every class listed above, with the same constructors. Wherever the provider is registered, it must now install the standard provider. A useful test is a round trip: export an account with key, certificate, proxy certificates and extra settings, then read the file back with the PKCS#12 importer on the "BC" provider and compare everything that was written.